In this player screen the shuffle and repeat controls ignore the playlist's real state. The shuffle mode always reads as sequential, even when the playlist is shuffled. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". Both controls should follow the loaded playlist and fall back to sensible defaults when no playlist exists. The screen should also use the same shared action-bar, lifecycle-tracking and startup helpers as the sibling radio screens, so that theming, tracking and the EULA check behave the same everywhere.

Two behaviour bugs sit in this activity, and both follow the same pattern. In getShuffleMode the local playerShuffle starts as ShuffleMode.SEQUENTIAL and is then tested against null. That test can never pass, so the branch that asks playlist.getShuffleMode() is dead and callers always see sequential. In the click handler for R.id.indicator_repeat_box, the switch runs on the constant RepeatMode.OFF, not on the current mode. Every tap lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, …). The user can turn repeat on but never cycle on or back off.

For shuffle, the smallest fix is to start playerShuffle as null. The existing null check then consults the playlist when there is one. Deleting the null check and reading the playlist directly would also work. But keeping the structure leaves in place whatever fallback follows when playlist is null, and that path probably still needs a look to confirm what it defaults to. For repeat, I switch on the playlist's getRepeatMode() when playlist is non-null and keep RepeatMode.OFF as the fallback. A screen with no playlist then still behaves as it does today, and a loaded playlist drives the cycle through the remaining cases.

The same two bugs appear in the sibling activities. Their currentShuffleMode, currentPlaylistMode and repeat-box handlers take the identical literal values, so I fix this file the same way they are fixed.

The larger part of the work is aligning this screen with the shared helpers the other radio activities are moving to. ActionBarHelper's theme calls become getAccentColor, setHomeEnabled and applyAccentColor. The label for the "listening to" share text comes from getAppTitle, in both the share action and the context-menu share, and menu fallthrough goes to handleOptionsItem. onStart used a separate setIndicatorTheme call. It now calls applyAccentColor, the same call onCreate uses, so the accent is applied one way. ActivityTracker's lifecycle hooks get the activity-named and session-named methods. onPause calls both pauseSession and activityPaused, matching its two existing calls. onStop and onRestart use stopSession and restartSession. StartupTasks.run is replaced by EulaChecker.checkEula, which is what the other screens call at the end of onCreate.

A few type references also move to the shared ones. expandTask becomes a Cancelable, so any code that calls ExpandTask-specific methods on it needs checking. The two ServiceConnection fields, the track-info dialog's OK and cancel listeners, the progress dialog's cancel listener and the error toast runnable switch to their project-wide class names. I need to confirm that each of those classes exists, takes the activity in its constructor and does what the old one did: the progress-dialog cancel should still abort the track-info lookup. The themeIndex field now holds an accent colour value, but it keeps its -1 "unset" sentinel. I should check that getAccentColor never legitimately returns -1, or the lookup would repeat.

Tests should pin down the behaviour rather than the renames. With a playlist set to shuffle, getShuffleMode must return that mode and not sequential. With no playlist it must fall through to the existing default. Tapping the repeat box with repeat off must move to ONE_TRACK. Tapping it from each other mode must follow the rest of the cycle and not jump back to ONE_TRACK. With a null playlist, a tap must still behave as from OFF. A smoke test that creates, pauses, resumes, stops, restarts and destroys the activity would catch a missing helper method or a wrongly wired listener.